On the attendance confirmation screen, switching the date to a day on which nobody's attendance is unusual still lists the workers from the previously viewed day. The server correctly returns an empty list, but the screen keeps showing the old names. Supervisors could then confirm or modify the wrong people for that date. When the chosen day has no unusual records, the list should be empty. A test should cover this case: load a day with one flagged worker, then pick an earlier day whose list is empty.

In confirm mode, every date change makes AttendModifyActivity call SigninHelper.attendUnusualList. On success the result goes to disposeList. Right now disposeList returns early when the input is null or empty, and only after that check does it clear workerList (and later unifyList). So an empty answer from the server leaves the previous day's workers in both lists. The comments even describe this as intended, saying the old workers stay. That is exactly the bug.

The fix is to clear workerList and unifyList at the top of disposeList, before the null or empty check, so every call starts from a clean state. The two later clear calls then become redundant, and I'll remove them. I could instead special-case the empty result in the confirm callback, but disposeList is also used when the activity starts with the userList extra, and a null or empty result should mean "nobody" there too. Fixing it in one spot covers both paths. I should still check that the adapters get refreshed after disposeList even when it returns early. Otherwise the cleared data would not reach the screen. The comments in onCreate, in the MODE_CONFIRM branch, and in the disposeList javadoc need updating to the new behaviour.

For the test, I'll seed a worker named 王五 and answer the unusual-list endpoint with him. Then I'll open the confirm screen and wait for his name. Next I'll switch the answer to an empty userList, open the date picker, and turn the wheel with a tap. The tap helper currently lives privately in LeaveTest, so I'll move touch into SignedInTest. After confirming the dialog, I'll wait until the endpoint has been hit twice and assert that 王五 is gone.